In the EMV payment activity, every reader command goes into a local variable called commandcancel before it is sent over Bluetooth. That includes the start-of-transaction command, the online authorization and the confirmation. None of these is a cancel, so the name misleads anyone reading or debugging the reader protocol. It suggests that a cancel is being sent when it is not. The sibling payment and cancel services have the same habit with commandcancel, helloMsg, rf1 and rf2. Variable names should say what the values are, so the command flow can be read correctly. Behaviour must not change.

The activity has three paths: the method that sends the insert-card command (it increments intentos and sets Global.emvState to 65), autorizaOnlineEMV (state 63) and confirmaEMV (state 64). Each one builds a query string, turns it into bytes with getBytes, and wraps the bytes with PocketPos.FramePack using type 69, which is 0x45, the EMV command. It then passes the result to BlueToothService.sendSocketMsg. The framed bytes sit in a local named commandcancel in all three. The name was probably copied from a real cancel path and never changed. It now describes nothing these methods do.

The value is simply the framed message handed to the socket, so I am renaming it frame. I considered a more specific name for each method, such as authFrame or confirmFrame. The three methods have the same shape, though, and the surrounding code and state numbers already say which command is which. One neutral name keeps them parallel, and it matches the rename I am making in the payment service, where the same FramePack call with 0x45 appears. I am also leaving the shared framing lines as they are rather than pulling them into a helper. That would change structure, and this task is only about naming.

Each commandcancel is a method-local variable, declared once and used twice: once for the FramePack result and once for the sendSocketMsg argument. No field or other reference can break. I need to replace both uses in every method. The first method has its send inside a try block, so the declaration stays at the top with the other locals. The literal 69, the comment about the EMV command, the Toast, the emvState values and the LocalBroadcastManager calls all stay as they are. The related cleanup in the other files follows the same pattern. In the payment service the variable becomes frame. In the cancel service, rf1 and rf2 become cancelFacade and searchFacade, and the comment about creating the search first is updated to match. helloMsg becomes displayCommand there.

Since only names change, there is no behaviour to test. A useful check is that the bytes written to BlueToothService.sendSocketMsg for each of the three commands stay byte-for-byte the same. The emvState transitions through 65, 63 and 64 should also be unchanged. If a test can stub the Bluetooth send, it can capture the frame for each command and compare it with the framing of the expected query string.